The share tests check the email text against whatever the i18n lookup returns for "spShareEmailKey" and "opportunityShareEmailKey". If the lookup falls back to the raw key, or returns nothing, they still pass. A shared place or plan should say "Have a look at this place:" or "Have a look at this plan:". The tests should fail when a user would see the bare key.

Today ShareHelperTest builds its expected endings from ResourceHelper.singleton().optI18nString with the same key the app uses. The assertion is circular. If the lookup yields the key itself, or an empty string, the app and the test agree and the test passes. That is the fault I want caught. Other tests in the suite point the same way: ItemDetailTest accepts a missing-field alert ending in "lastNameKey", and WidgetsTest only checks that a view exists for an unknown widget type. I am turning those into checks on literal, readable text as well, such as "Please fill in: First name" and "Coming soon".

So I hard-code the expected sentences in both share tests: "\nHave a look at this place:\n" before the place description and "\nHave a look at this plan:\n" before the opportunity text. This also removes the ResourceHelper import. The assertions still use endsWith, so the leading URL line keeps its own check. The app's real texts must actually provide these translations in the test environment. I still need to confirm that the loaded texts contain these exact phrases, including the colon. If they do not, the tests will fail, correctly, until they are loaded.